The member card settings screen crashes when the server returns a member data response whose datum is missing. Both places that fetch VipMemberDataRoot assume the datum exists once the root is non-null. A missing datum should leave the screen running instead of crashing, and the stored member data should stay as it was.

In both onNext handlers, the code checks only that vipMemberDataRoot is non-null. It then calls memberCard.saveMemberTypeDef and, right after, memberCard.saveBarcode with vipMemberDataRoot.getDatum().getVipShopMemberCard(). If the root arrives but getDatum() returns null, that second call throws a NullPointerException. The existing comment in the first handler already says as much. There is also an ordering problem: saveMemberTypeDef has already run by then, so the type definition gets saved even though the rest of the work fails.

I will widen the guard in both handlers so the block runs only when the root and its datum are both present. With that, nothing is saved when the datum is missing, and the partial saveMemberTypeDef write can't happen. Checking only around the barcode call would leave that half-save in place. I will replace the outdated comment with one that describes the new condition. Tests should feed each handler a root with a null datum and assert that nothing is thrown and neither save method is called. They should also check that a full root still triggers both saves.